Several fields and variables in the compare, graph and journal screens have names that mislead readers. The compare table's per-organ column holder calls its OrganSystem "mode". The calendar popups are held in fields named like plain views. The graph's loader class is named after alarms. A date callback parameter that receives a Measurement is called "date". I want these names to say what the things are. Behaviour must not change.

GraphColumnsHolder stores an OrganSystem in a field called mode. It uses that value's ordinal to look up its container in CompareFragment.organRootIds. It passes the value to createUpperLevel and createLowerLevel, and checks hasLowerLevel to decide whether the second half of the columns is filled. Nothing about it is a mode, so I am renaming the field, the constructor parameter and the comment to organ. The other option was to keep mode and add an explanatory comment, but the name itself is the problem. The field is package-visible, and CompareFragment reads holder.mode.hasLowerLevel twice while computing column counts and gaps, so those reads must change at the same time or the code won't compile.

The same cleanup covers the neighbouring files. In CompareFragment and JournalFragment, calendarView becomes calendarPopup, including the null-out in onDestroyView. AlarmsAdapter, a RangeLoadTask that loads the graph period, becomes GraphLoadTask, and its call site in GraphFragment changes with it. The Measurement parameter of onDateSelected becomes measurement, and localCursor in JournalCountLoader becomes cursor. These are pure renames, so no test should see a difference. The existing compare-table behaviour is what matters, such as the 2n+1 versus n+1 column count, and it should stay as it is. I still need to search for any other readers of the old names, for example reflection or view-binding, though I probably won't find any.